The private helpers in the book screens have misleading names. In the book list main fragment, the method that shows or hides the login area is called registerActionReceiver. The method that reloads the persisted selected tag is called getActionReceiver. Neither one registers or returns a receiver. Sibling book classes reuse the same misleading names for unrelated work. Anyone reading the broadcast handling or the setup code has to open each method to learn what it does. The helpers should be renamed to describe their behaviour, with no change in behaviour, so the fragment's flow reads correctly.

In this fragment, registerActionReceiver finds ll_login_area and reads the login state from MemberManager and the "disableMyBookLogin" config value to set up the login area. Its doc comment notes that the button casts the host activity to MemberLoginBaseActivity. getActionReceiver reads BookTagSyncer.getSelectedTag() and looks up the name through TagCache. Several places pair getActionReceiver with refreshTitleAndList: the broadcast handler for the book add and delete actions, and the two login-state handlers. The setup path calls getActionReceiver and then registerActionReceiver, after the PresetBookStore cache is created. The names probably came from copy-paste of some receiver pattern. The same names appear in other book classes for owner loading, grid setup, request-handler lookup and saving a selection.

I'll rename them to setupLoginArea and loadSelectedTag, which describe what each body actually does. I'm not merging loadSelectedTag into refreshTitleAndList, even though several call sites here pair them. The existing doc comment says callers run refreshTitleAndList afterwards, and the setup path calls loadSelectedTag without refreshing at that point. Folding them together would change behaviour, and this is meant to be a pure rename. The order stays the same: the tag is loaded before the login area is set up, and both still come after the cache is created.

Both methods are private, so only the call sites in this file need updating: the broadcast handler, the two login-state handlers and the setup path. The sibling classes get their own descriptive names at the same time, so the shared misleading names disappear everywhere rather than being left in some files. Those other files are separate classes, so their renames don't clash with these. Tests should pin down that behaviour is unchanged. An add or delete broadcast should still reload the selected tag and refresh the title and list. Login-area visibility should still follow the login state and the config flag.